The expandable text widgets still depend on two helper classes that the rest of the codebase is moving away from. One is a numbered duplicate view-utility class, used here for the alignment lookup, the two-child cap and text and visibility setters. The other is a standalone debug flag that decides whether span logging may print the raw text. The widgets should use the single shared view-utility class. The "print the full text" decision should follow the same debug-build check the app uses elsewhere. That way the duplicate helpers can be retired without changing how these layouts behave.

Right now ExpandableLayout calls ViewUtils2 for two things. It uses it to resolve the text alignment when building a StaticLayout in createStaticLayout. It uses it to enforce the two-child limit in every addView overload. The log helper logSpans always prints the CharSequence's class name. It prints the text itself only when DebugFlags.isDebug is true. ViewUtils2 reads as a second copy of a general view-helper class, and DebugFlags is a separate switch that can disagree with the real build type. Keeping either one means keeping helpers the project is trying to drop.

My plan is to point every call at ViewUtils, with the same methods and the same arguments: resolveAlignment(textView) and checkChildCount(this, 2). The gate in logSpans becomes AppContextHolder.isDebugBuild(). I'm not going to inline the alignment or child-count logic into the layout. The shared helper already has those methods, and the sibling widgets (CollapsibleLayout, ExpandableFlowLayout, ColumnHeaderView) are moving to ViewUtils at the same time, so all of them stay consistent. createStaticLayout still computes the alignment twice and only uses the second result. That redundancy isn't mine to clean up in this move, so I'll only swap the class name. The doc comment on logSpans needs a small wording change so it says "debug builds" and no longer names a field that is going away.

The risk is behavioural drift. I probably need to confirm that ViewUtils.checkChildCount treats the limit of 2 exactly as ViewUtils2 did, including whether it throws or only logs when a third child arrives. I also need to confirm that resolveAlignment maps gravity and text direction the same way, especially for RTL text. For logging, the raw text should now appear only in debug builds, where before it depended on whatever DebugFlags held. Any place that used to toggle DebugFlags at runtime to see span text will no longer have that effect. That case is worth checking.

The other widgets get the same import and call swap. Other files that still use ViewUtils2 or DebugFlags should probably move too before either class can be deleted. For tests, I want to pin down a few things. Adding a third child through each addView overload should be rejected exactly as before. The StaticLayout's alignment should match for LTR and RTL text with start, center and end gravity. logSpans should include the raw text only when the build is a debug build.